When the schedule database server returns an error response whose body is not valid JSON, such as an HTML error page or a truncated payload, parsing that body throws. The failure should instead be handled as "no parsed error details", so callers still get a normal error outcome rather than an exception.

Right now parseErrorBody in ScheduleDatabaseService takes the nullable errorBody and, when it is present, runs a Moshi adapter for ScheduleUpdateResponse over its buffered source. A null body already yields null. A body that is not JSON or does not match the expected shape makes Moshi's fromJson throw. Moshi signals malformed JSON with JsonEncodingException and shape mismatches with JsonDataException. The first is an IOException subclass; the second I believe is a RuntimeException, so I should double-check that. Reading the underlying source can also fail with an IOException. Any of these escapes the helper and probably disrupts whatever caller is trying to report the HTTP error.

I'll wrap the existing let block in a try and return null on IOException, which matches the documented "null means no usable body" contract. Catching that one type, rather than everything, keeps programming errors visible. Since JsonDataException may not be an IOException, a wrong-shape body may still throw, and I should look at that separately. No callers need to change. Tests should feed a plain-text or HTML error body and a truncated JSON body and expect null, and check that a valid error body still parses.